When the coroutine running retryProfessionalLoader is cancelled, for example because the flow is dismissed mid-retry, the cancellation is treated as an ordinary load failure. It may be logged and a failure toast may appear. Cancellation should end the retry quietly and propagate normally.

In retryProfessionalLoader the call to loadProfessionalInteractor.getProfessional(...).await() sits in a try with a broad catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when the surrounding scope is cancelled during the await or the delay, that branch swallows it. From there the code treats it like a real failure: it may log through the isReportable() path, and per the comment the failure toast is shown either way. Cooperative cancellation also breaks, because the function keeps running instead of unwinding.

The smallest fix is a dedicated catch for CancellationException ahead of the generic one that simply rethrows, leaving the error handling for real failures as it is. I prefer that to narrowing the generic catch, because I don't know every exception type the interactor can throw. A test should cancel the job while getProfessional is pending and assert that no toast state is set, nothing is logged, and the job ends cancelled.